Serializing or deserializing a Message with Gson fails or misbehaves, because Gson tries to map the cached jsoup Document and note Element, which it can't handle. Messages should round-trip through Gson using only their real data. The parsed html should be rebuilt from the html when needed.

Message holds `html` as its real content. It also keeps `jsoupParsed` (a jsoup Document) and `noteElement` (a jsoup Element), which are derived from that html. Both are plain instance fields, so Gson's reflective adapter walks into jsoup's object graph when writing, and tries to rebuild those types when reading. It can't map them. These two fields are only caches, so they shouldn't be part of the serialized form at all. The simplest fix is to mark them `transient`. Gson skips transient fields by default, and Java serialization (Message is Serializable) skips them too. The class already uses that modifier for the injected `personStore` and `padStore`, so this follows the same pattern. A custom TypeAdapter or an exclusion strategy would be heavier and would still have to ignore the same fields.

The edge case is a deserialized Message. Both caches will be null, so every getter that reads them probably needs to reparse lazily from `html`. That still needs checking. A test should round-trip a Message through Gson and confirm that the html is kept and that the note content is still available afterwards.